The user value objects DependenteVo and UsuarioVo now live in the shared library's br.org.galnonix.ici.saudeja.model.usuario package, no longer in vo.usuario. Screens in the Curitiba app that still import the old location fail to compile. They need to point at the new package so the app builds again.

This class imports DependenteVo and UsuarioVo from br.org.galnonix.ici.saudeja.vo.usuario. In the shared library those two types now belong under br.org.galnonix.ici.saudeja.model.usuario, so the old imports no longer resolve. The rest of this file, including the vo.output.retorno types and SituacaoProcessoType, keeps its current imports. I only swap the package on these two lines.

I considered keeping deprecated aliases at the old package, but Java has no type aliases, and pointing every caller at the new home is cleaner. The same swap is needed across the other fragments and tasks that use these types. Other moves come with it. CamadaType now sits under domain.model.common. Some fragments read task.exceptionResult.mensagemException directly and now cast to ServiceException, which probably means exceptionResult got a wider type. That cast deserves a look where the result might not be a ServiceException. No behaviour changes, so the real check is that the project compiles and Gson serialization of these VOs still round-trips.